The class that carries one Google Play purchase through verification, local saving and submission to the API no longer builds against the purchase processor and its collaborators as they stand today. It imports the request priority from an old package and calls logger, error-reporting and analytics methods under names those types no longer have. It also resets cached quality settings through a manager the processor no longer takes. I want it to compile and behave as before: the same logging, error reports, "Payment_Failed" events, acknowledgement and premium refresh. Until the quality repository is part of the build, leave the cache reset out.

Right now the continuation takes the processor, the store transaction, a non-null GooglePlayProduct as the purchase request and the SKUs as a List<String>. It imports RequestPriority from retry. It logs the submitted SKUs and token through logger.log, sends failures to errorReporter.report with the member id, and tracks "Payment_Failed" through generalAnalytics.track. After a successful status check it reaches through processor.qualitySettingsManager into the repository's local data source to clear cachedSettings and cachedEntries, and clears the manager's selectedQuality.

The processor has been reworked. RequestPriority now lives in app.network. The processor's fields that the continuation uses are internal rather than private, so the continuation can use them. errorReporter is simply the crash analytics, and generalAnalytics is an EventLogger whose method is logEvent. The NetworkQualityRepository import and the qualitySettingsManager constructor parameter are gone. The old calls therefore point at members that no longer exist, and the continuation is the piece left behind. The fix is mostly renaming: logger.info, errorReporter.recordError and generalAnalytics.logEvent, with the same messages, maps and context strings. I also change the constructor types so they match what callers now pass: purchaseRequest becomes GooglePlayProduct? and skuList becomes List<GooglePlayProduct>?.

The quality cache reset is the one piece of behaviour I cannot keep. I could bring the repository back into the processor only to serve this block, but that would drag an unbuilt dependency back in. Instead I drop the reset and leave a short comment saying it comes back together with NetworkQualityRepository. After a completed payment the player will keep its cached quality choices until then. That is a real but small regression, and it should be tracked.

The nullable parameters are the edge case that needs care. Wherever the body uses purchaseRequest or skuList, I still need to check how it handles null. That includes how the list of products lines up with the places that used to expect strings. Otherwise the change in types only moves the failure to run time. The early returns matter too: each failure branch posts PurchaseInProgress with the transaction and then returns the bus value. That should stay the same, because it is what allows a retry.

A test should pin down that a failed ingest calls recordError with the member_id in its map. It should check that a failed status check posts PurchaseInProgress and logs "Payment_Failed". It should check that a Completed status leads to acknowledgePurchase, and that any other status logs "Payment_Failed" instead. In both of those last two paths, refreshPremiumAccessUseCase should be invoked once. A null purchaseRequest or skuList should also be exercised, so that the new nullability is actually handled.